The main screen has nothing that responds when the view model asks for the trip log to be shown, so that request has no effect. The trip log screen, with the current trip and the saved trips, should open from the main screen when that request is made.

MainActivity already subscribes to a series of one-off events from viewModel in its observe setup. There is the warning redirect, the trip info ad, and the stop event handled by ConnectionObserver. Each one gets a small observer class from app.main.handlers that takes the activity. The view model exposes getShowDraraRexEvent, but nothing on the main screen listens to it, so the trip log screen never opens from here.

I'll follow the same pattern and add a handler in app.main.handlers that takes the activity and opens the trip log screen. I'll register it next to the others, with the same lifecycle owner. The trip log activity reads ARG_CURRENT_TRIP as an optional TripLog. So the opener should probably pass the current trip when there is one and leave it out otherwise, which still needs a look in the event's payload. A test should check that firing the event starts the trip log activity, and that the extra is set when a trip is supplied.